The function-menu listeners still hold the list of function items as a raw List. That forces unchecked casts on every read, and they build strings through long chains of StringBuilder and String.valueOf calls. This makes simple code hard to read and risky to change. The item-click listener and its sibling listener should use a typed list of FunctionItem and plain string concatenation. The inserted "name(,,)" text and the cursor placement must stay exactly as they are.

Today FunctionItemClickListener stores `functions` as a raw List and casts the result of `functions.get(i)` to FunctionItem. To build the inserted text, it splits the item name on "(", counts the parameters by splitting on ",", and adds one comma fewer than the parameter count. It does this through repeated `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. I want the field and the constructor parameter typed as `List<FunctionItem>`, so the cast goes away, and I want the string building written as ordinary `+` concatenation. The loop bound `-1 + params.length`, the split logic, the offset `expressions[0].length() + 1` and the gallery-position check on 0 stay untouched, so behaviour is the same. That includes a name with a single parameter, which yields "name()".

I could also replace the comma loop with a one-shot repeat helper. But keeping the loop with `+=`-style concatenation is the smallest faithful rewrite. The list is short, so allocation cost doesn't matter. Because the constructor signature changes, whoever constructs this listener, probably FunctionMenuListener, must pass a typed list or get an unchecked warning. I'll check that call site. FunctionCategorySelectedListener shares the same list and gets the same treatment, including a typed Iterator. A test should click an item whose name has several parameters and assert the inserted string and the cursor offset.